The names used to read shopping-list/product link rows from the database are misleading. One helper takes a list id but is named as if it looked up by link id, and the two-key lookup has an awkward, redundant name. Local names like cursorTemp, cursor2, cursor3, pos, spId and listProd (for a cursor of shop lists) hide what each holds. The names should say what they read and hold, so the list code is easier to follow and change. Behaviour should stay the same.

In setupInitialDataSet the activity calls readListProdById(id), but id is the shopping list's id. The call returns every link row for that list, and the loop reads prodId from each row. So the name suggests a lookup by link id, which is wrong. The two-argument readListProdByListById(list, prod) reads a single list/product link, and its name stacks two "By"s. I'll rename these in DBHelper to readListProdByList and readListProd, without touching the queries. Then I'll update every caller: this activity, CardRecyclerAdapter's check lookup, and the ShopListTest helpers and assertions. Other callers probably exist and still need a look, because a missed one will fail to compile. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that.

While here I'm renaming locals to match their roles. cursorTemp becomes productCursor. In CardRecyclerAdapter, cursor2 and cursor3 become categoryCursor and checkCursor, pos becomes entry, and spId becomes listId. In ShopListAdapter, listProd holds shop-list rows with name and id, so it becomes shopLists. Utils.setMissingText only builds and returns text, so it becomes getMissingText, and its definition changes to match. All of this should be behaviour-neutral. The existing tests should pin it down by checking that deleting a list empties its link rows via readListProdByList, and that prodCheck values read through readListProd are unchanged. The duplicate-link guard on save still inserts only when readListProd returns no rows.